The test suites for the mine tab, live screens and content lists each carry their own helpers for the same user actions: posting a form to the stub backend, dragging a refresh layout to refresh or load more, and logging in on the login screen. The copies differ in small ways. The live tests post through HttpURLConnection with a hand-built form string, while the mine tests use OkHttp with key/value pairs. Each copy has to be fixed separately. These actions should live once in the shared test base so that every suite drives the app the same way.

Today MineSteps, which extends AppTest, defines a static post(path, pairs...). It builds an OkHttp FormBody from alternating key/value arguments and sends it to ENVIRONMENT plus PRODUCT_NAME plus path. It returns the reply body. MineSteps also defines pull(View, dy), which dispatches a down, two moves and an up from the layout's centre. LiveAppTest has its own post(path, String form) over HttpURLConnection that discards the reply. ContentAppTest has its own touch loop inside pull(RecyclerView, boolean) and an smsLogin helper. All three extend AppTest, so these helpers can live there.

I am moving the OkHttp post and the centre-drag pull unchanged into AppTest as protected statics, and deleting them from MineSteps. The OkHttp version is the one to keep because it returns the body and takes typed pairs. That means openStudio in LiveAppTest switches to the pair form, with "studioId", 1, "status", 1, and the HttpURLConnection variant goes away. ContentAppTest's pull(RecyclerView, boolean) stays as the list-level action: it still scrolls to the top or end first, then calls the shared pull on the parent with 1200 or -1200. Its drag becomes the same shape as the mine one, and it no longer casts the parent to SmartRefreshLayout; a plain View cast is enough for dispatching touches. Login goes to AppTest as logIn, which covers both the SMS path and the administrator password path, replacing smsLogin. Any callers of smsLogin, probably in the content tests, still need to be looked at and moved over.

In MineSteps this leaves Application, SystemClock, MotionEvent, View and the okhttp3 imports unused, so I drop them. I need to check nothing else in MineSteps still uses View before dropping that import. Subclasses that call post or pull unqualified keep compiling, because both are inherited statics with the same signatures.

One edge case is the changed drag in the content tests: the gesture now takes two moves over 150 ms instead of four moves over 50 ms. The content pull tests should confirm that a refresh and a load-more still fire. The live tests should confirm that the studio opens through the new post, and that a non-2xx reply no longer surfaces as an exception the way getInputStream would have thrown it.